The feedback presenter calls its network streams through one-letter methods such as `f` and `z`. These names do not say what happens. Reading a request method, you cannot easily tell where the page-loader transformer is applied or where the success and error callbacks are attached. The code should use the standard RxJava operator names for applying the loader transformer and for subscribing, so the request flow reads like ordinary RxJava. The neighbouring account, payment, read-time and order classes need the same cleanup. The presenter must keep the same behaviour: same transformers, same callbacks, same disposal handling.

Every request method in this presenter follows one pattern. It gets an Observable from `ServiceManager.getInstance().getService()` and passes `PageLoaderBridge.getInstance().asLoader()` into a method called `f`. Some methods then pass `jb.d_2.b()` into `f` again. Each chain ends either with a no-argument `x()` or with `z(onNext, onError)`. The resulting `Disposable` goes into `disposables.b(...)`. The effect is reasonable, but `f` and `z` hide what each step is. `asLoader()` is clearly a transformer, so its `f` is really a compose. The two-lambda `z` that returns a `Disposable` is really a subscribe.

I'll rename those exact calls. Every `.f(PageLoaderBridge.getInstance().asLoader())` becomes `.compose(...)`. Every two-callback `.z(...)` becomes `.subscribe(...)`. This covers `fetchUserInfo`, `fetchAccountInfo`, the image upload, `submitBookshelf`, `reportNotifySetting`, `fetchSettings` and the feedback submission. The lambdas, their casts to `FilePathBean`, `AddBookshelf` and `HttpResponse`, and the error handlers stay exactly as they are. That keeps the success and error routing unchanged.

I'm deliberately leaving some calls alone: `.f(jb.d_2.b())`, the terminal `.x()`, and `disposables.b(...)`. `jb.d_2.b()` is probably also a transformer, maybe a scheduler one, but its meaning is unclear from here. I'd rather check it separately than guess. The same goes for `x()`: it looks like a subscribe without callbacks, but I haven't confirmed that, and renaming it wrongly would change behaviour or break the build. `disposables.b` is presumably an add on a composite, but it has no part in the stream chain I'm cleaning up. A full pass over every short name is possible, but mixing confident renames with guesses would make this harder to review.

The same rename has to go across the related classes so the codebase stays consistent. `AccountRefresher`, `PaymentUrlLoader`, `AccountPresenter`, `ReadTimeReporter`, the tab-layout activity's `postUserTag`, and `OrderStateManager` all use the same `f`/`z` pattern with the loader or other transformers. `OrderStateManager` also has `g`, `D`, `r` and `d`, which are create, subscribeOn, observeOn and blockingFirst. In the same area, the service methods it calls need to line up with the names the service interface exposes. More files probably follow the pattern and still need a look.

A test should pin down that nothing moves besides names. For each presenter method that subscribes with callbacks, a stubbed service observable that emits a value should reach the matching handler, such as `onImageUploaded` or `onFeedbackSubmitted`. An erroring observable should reach `onUploadError` or `onSubmitError`, or just print the stack trace where that is the handler. The loader transformer should still be applied, in the same order relative to `jb.d_2.b()`. Each returned disposable should still be registered through `disposables.b`, so clearing the presenter still cancels in-flight requests. Compiling against the real RxJava API is the first check.